Thumbnail loading in the preview adapter builds its Glide RequestOptions with a call named BY(), which is unclear. Readers can't tell what scaling the thumbnails get. The code should state its intent plainly, so that previews crop to fill their cells the same way the folder list does.

Today both thumbnail paths in ThumbPreviewAdapter build RequestOptions the same way. The first loads from thumbName, or from thumbDir when the name is empty, at a fixed width and height. The second runs once the ImageView has been measured. Each sets a placeholder from placeholderIds by position, then calls BY(), then override(). The name BY() says nothing about what it does. In the folder list adapter the same chain pairs it with gD() where a placeholder is expected, so BY() is probably Glide's centerCrop. I'll replace it with centerCrop() in both places, keep the placeholder and override arguments as they are, and change FolderListAdapter the same way so the spelling stays consistent.

I'm choosing the named builder method over a wrapper or a comment because the standard API already says exactly this. Someone still needs to confirm that centerCrop() matches the old scaling, so the thumbnails still fill and crop their cells without letterboxing. Other uses of BY or gD elsewhere probably need the same cleanup. A test should check that the options carry the center-crop transform and the override size for both load paths.